Recording download progress still assumes the old Catalog state holder and its resume-mark map. Series screens now hand a LibraryViewModel around, so this path no longer matches its callers. Progress should be reported with the correct item id and saved resume position.

Right now ProgressRecorder reads the id through download.getMeta().getId(). It casts its source to Catalog and looks that id up in getResumeMarks(). It reports the mark's positionMs, or 0 when no mark exists. The other callers, SourceListItemContent, ProgressSeekCallback and TaskRunner, now take a LibraryViewModel. loadSeriesDetails stores the saved series marks in channelsByGroup. So a Catalog cast here probably fails at runtime, or does not compile at all. The meta's id accessor also appears to be getItemId now, which I still need to confirm on the meta type.

I am keeping this small: cast to LibraryViewModel and read getChannelsByGroup(). I am not adding a new accessor or wrapping the map. The id and the lookup key must stay the same value, as the comment requires, so both use getItemId(). The null-mark fallback to 0L stays as it is. A test should record one download that has a mark and one that does not, and check that the reported position is the mark's value in the first case and 0 in the second.